The local auth store can report whether credentials exist, but it offers no way to observe the stored id token or read the refresh token. The app needs both: requests should follow id-token changes through one shared, de-duplicated stream, and token refresh needs the stored refresh token, measured like the store's other operations.

Right now `hasCredentials()` maps `dataStore.data` to whether `ACCESS_TOKEN` is present, then applies `distinctUntilChanged`. That mapping lives inline, so the repository's measured `hasCredentialsMeasured` cannot reuse it. That helper also casts `localDataSource` to `AuthenticationLocalDataSourceImpl` even though the field already has that type. I want to move the credential mapping into a small callable block that both the data source and the repository use. The cast then goes away and the two paths read the token the same way. I will write refresh-token and id-token blocks in the same style. `refreshToken(parentContext)` wraps its block in `PerformanceMonitor.measureFlow` and builds a new, unshared flow on every call.

The id token is different because several collectors may watch it. I expose it as a `Lazy`. Equal values are dropped before `shareIn(scope, SharingStarted.Eagerly, 1)`, and because the `Lazy` builds the flow only on first access, upstream collection starts then and runs for as long as `scope` lives. The replay of 1 gives late subscribers the current value. The repository's `observeIdToken` and `ObserveIdTokenMeasureFlow` still need a look to confirm they read this shared flow. Tests should check the following. `hasCredentials` emits false on a fresh store, true after `saveTokens`, and false again after `clear`. Repeated access returns the same id-token flow. A late collector receives the latest id token, and consecutive equal id tokens are not emitted twice. The refresh-token flow follows the stored value, probably null after `clear`.